The view-binding classes in the databinding package find their child views through a helper, ResultUtilsKt, imported from a scattering of project utility packages (utils, util, A4). It is called with the id first and the root view second, and one binding calls findViewById where the others call findChildViewById. The bindings should use the standard view-binding lookup provided by the AndroidX viewbinding library. That removes their dependence on app utility code and makes them match ordinary view-binding classes. Bind behaviour must stay exactly as it is.

Right now each bind method walks a labelled missingId block. It sets id to an R.id value, calls ResultUtilsKt.findChildViewById(id, rootView), casts the result to the expected view type and breaks out of the block on null. Includes such as ic_title are looked up by the include's id and handed to the nested binding's bind. The helper comes from different packages in different files, and the favorite-product dialog calls findViewById on it. Generated-style binding code should not hang off app utilities like that, so I'm pointing every lookup at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

Only the import and the call change. The argument order flips to root first, id second. The casts, the null checks, the order of lookups and the use of id in the missing-view error all stay as they are. So the behaviour the comments describe still holds. A wrong-typed view throws ClassCastException rather than the missing-view message. A failure inside a nested include binding is reported before any later lookup. The direct cast of rootView, which runs before ll_orders, is also untouched. I won't touch the ResultUtilsKt helpers themselves in this pass. Whether anything else still uses them needs a look before removing them.

This has to be done across every binding file, including ones that don't declare implements ViewBinding. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should bind a layout that is complete and one missing a view. It should check that the fields are populated in the first case and that the missing view's id is reported in the second, unchanged from today.